The intro page's title icon leaks native image resources. Every call to getTitleImage in HexagonIntro allocates a fresh SWT Image from icons/ide.png, and nothing ever frees it. The title image should be created once, reused, and released when the intro part is disposed.

Right now getTitleImage builds a new Image from the classloader resource icons/ide.png on every call and hands it back. The workbench can call this getter several times, and dispose() is empty. So each call leaves behind an OS image handle that stays allocated until the Display goes away.

I'll keep one Image in a titleImage field and create it lazily on the first getTitleImage call, so callers always get the same instance. dispose() then frees it only if it was ever created. That check matters because the intro part may be disposed before the getter is ever called. I prefer this to building the image eagerly in init, because lazy creation avoids allocating an image that might never be shown. Callers must not dispose the returned image themselves, since the part now owns it. A test should confirm that repeated calls return the same instance and that, after dispose(), the image reports isDisposed.